The nested event type inside EventListBean is named `resultList`, a lower-case name that reads like a list rather than a single event. Give it a conventional class name that says what one item is, and keep every user of it building and behaving the same.

Today EventListBean holds an `ArrayList<resultList>` as `actInfo`. Each element is one event: address, intro, title, like counts and so on. The name breaks Java class naming and suggests a collection. I want to rename the static nested class to `Event`, keeping it static and Serializable. That touches the bean's field, getter and setter, the adapter's list and bind code, EventFragment's list, EventApplyActivity's field and casts, and the two test files.

In EventDetailActivity the field `eventResult` and the cast on `getSerializableExtra("result")` have to follow the new type. The extra key "result" and the field name stay as they are. Only the type changes.

One edge case: items travel between activities through Intent extras and a saved-instance Bundle. The renamed class has to be used on both the sending and the receiving side. A compile-level rename covers that.

Tests only need to keep asserting that the fields read from `getActInfo().get(i)` still come through unchanged.